The save and load routines for game progress open the "test_user_26" preferences with a bare numeric mode argument. A reader cannot tell what access mode is meant. The mode should be stated by its named meaning, so the intent is clear and both routines plainly agree. Stored data and behaviour must stay the same.

The method that writes the task string, level and score, and read_status, both call context.getSharedPreferences("test_user_26", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone maintaining it could mistake it for a default or think it arbitrary, and could change it in one place and not the other. The comment already insists that read_status use the same preferences name and keys as the writer. Passing the named constant in both places makes the shared mode just as explicit. Since MODE_PRIVATE is 0, the stored file and its access mode stay exactly as they are, and existing saved progress still loads.

I considered pulling "test_user_26" and the mode into a shared field. That would widen a readability fix into a refactor, so I leave the name literal alone. Context is probably already imported, because context is used here, but that needs a quick check. A test only needs to show that a save followed by read_status returns the same task, level and score as before.